The code that seeds and reads the editor's preferences passes bare zeros for the SharedPreferences mode and the Base64 flags. A styled-attribute lookup also uses a bare index. Readers have to know what each zero means, and the activity keeps comments only to explain them. These calls should say what they mean, with behaviour unchanged.

The test runner writes the source picture into the "preference" store with getSharedPreferences("preference", 0) and Base64.encodeToString(picture, 0). Apply_MirrorEditor reads it back with mode 0 and Base64.decode(image_String, 0). It also calls getResourceId(0, 0) on the Gallery1 styleable, with comments spelling out that 0 is Base64.DEFAULT and index 0 is the first attribute. Nothing is broken. The meaning is just hidden in literals.

I'll use Context.MODE_PRIVATE and Base64.DEFAULT in the runner and in Apply_MirrorEditorTest, and MODE_PRIVATE plus Base64.DEFAULT in the activity. The generated R.styleable.Gallery1_android_galleryItemBackground index replaces the bare index. All of these should equal the old zeros, so encoding and decoding still match. I'll confirm the styleable index is 0 rather than assume it. The explanatory comments can then shrink. The existing tests that seed a PNG through preferences should pass unchanged and pin down that the round trip still works.